The message board (留言) list shows itself as fully loaded only when there are at most 15 messages. It should do so at a smaller total, at most 8. The list's finish-loading call also has to match the loading API that all the other list screens now share.

Right now LiuyanLoadCallback reads the total from the first Liuyan in the result. If that total is 15 or less, it sets pullStatus to 3, which marks the list as complete. After that it builds a new LiuyanAdapter and calls activity.listView.setLoadState(pullStatus). The cutoff of 15 matches the page size the other lists use. The message board evidently loads fewer messages per page, so the check has to be at 8 or less. Otherwise a board with, say, 10 messages would be marked complete after the first page and could never load the rest. I'm changing the number to 8 and updating the comment to match. The check stays "<=", so a total of exactly 8 still counts as complete.

The list views are also moving from setLoadState and setFooterState to a single stopLoadMore method. This callback has to call stopLoadMore(pullStatus) as well, just like LiuyanMoreCallback and the other callbacks. The Error path still passes through whatever status it had before. Tests should check that totals of 8 and 9 on either side of the cutoff give status 3 and non-3. It is probably also worth checking that LiuyanMoreCallback uses the same page size.